The shared click listener that serves several views names its two constructor parameters `state` and `activity`. Those names fit none of its branches. Only one branch receives anything activity-like, and in that branch the value is a dialog, not an activity. Anyone reading the folder-creation branch has to work out that `controller` is really a `NewFolderDialog` and that `activity` is not an Android activity. The wanted outcome is that the parameters and local names say what each value actually is, while every branch behaves exactly as it does today.

Right now `FolderActionClickListener` takes `action`, `state` and `activity`, and `onClick` switches on `action`. Branch 0 casts `state` to `f` and `activity` to `f.b`. Branch 1 casts them to `AlbumSearchAdapter` and `Album`. Branch 2 casts them to `NewFolderBinding` and `NewFolderDialog`. The fallback branch passes them to `v7_2.a` as `v7_2` and `j7_2`. Across all four branches the first argument is the thing being acted on and the second is what it acts with or about. None of these pairs is a "state" and an "activity". The misleading name gets worse in branch 2: it reads `controller.activity` into `hostActivity`, so the word "activity" refers to two different things within a few lines.

I'll rename the parameters to `target` and `argument`, because those describe the roles that hold across every branch. I'll also update the KDoc, so it says the types of target and argument must match the action or the casts throw `ClassCastException`. Inside branch 2, `controller` becomes `folderDialog`. That name matches the cast type and leaves `hostActivity` as the only activity in the branch. The other locals (`viewHolder`, `viewName`, `adapter`, `album`, `binding`) already read fine, so I'll leave them.

A deeper option would be to split this into one listener class per action, or to replace the `Int` and `Any` parameters with a sealed type. That would remove the casts entirely. It would also mean touching every call site and changing constructor signatures, and the job here is only to clear up naming. This sits alongside similar local renames in other classes (`accessCallback`, `treeUri`, `thumbnailTask`, `source`), so I'm keeping to the same scope. The constructor stays positional with the same order and types. Callers that pass arguments by position need no edits. Any caller that uses named arguments `state =` or `activity =` would break, so I still need to grep the call sites for that.

Behaviour must not move at all. In branch 2 that includes the whole order of checks: an empty name shows `folder_name_empty`, then `i_2.v(name)` gates the rest, then an existing `File(parentPath, name)` is rejected. After that come the SAF attempt, `ensureFolderAccess`, `mkdirs`, the scoped-storage `ensureTreeAccess`, and finally the `folder_not_created` toast. The two `UriAccessCallback` constructions keep their differing argument orders, `(controller, newPath, dialog)` versus `(controller, dialog, newPath)`. Only the variable name changes, so I must not "fix" the order by accident. The `dialog!!` non-null assertion also stays.

For tests, a rename like this mainly needs the existing behaviour pinned. For action 1, clicking should call `onAlbumClick` with the given album. For action 2, an empty name should make `txtError` visible with the empty-name message. A name that already exists under `path` should show the inline error and leave the dialog open. A mismatched argument type should still throw `ClassCastException`, which the KDoc documents.